On the image analysis screen, tapping the temperature-difference tool with fewer than two analysis objects shows "please add 2 analysis objects first", yet the screen still switches into difference mode. It hides the clear button and locks the analysers. Tools added afterwards then do not show their own result rows. The refused tap should leave the screen exactly as it was.

Today the click handler on the temp-diff layout sets isChanged and then flips isDeltaTMode before anything else. Only inside the "entering" branch does it look at mManagerAnalyser.getAllAnalyser() and choose between the select_temp_diff_title toast and the please_add_2_analysis_objects_first toast. So the refusal message is only cosmetic. The mode is on, mClearAnalyzeLayout is gone, the icon and text colour switch to the selected look, and analyser movement is locked. That probably also explains why later tools never produce their normal rows.

I'll add a guard before the toggle: if we are not already in delta mode and there are fewer than two analysers, show the refusal toast and return. The entering branch then only needs the select_temp_diff_title toast. Because the guard checks !isDeltaTMode, leaving delta mode is never blocked, even if analysers were removed while it was on. I prefer this to toggling back after the toast, which would flip state and drawables twice for nothing.

The test should start the screen, move the pager to the tools page, and tap temp_diff_layout with no analysers. It should assert that ShadowToast's latest text is the refusal string. Then it should tap object_square and object_point and expect two rows.